In the audio record control, the recording time limit can stop the wrong recording. Suppose a user stops a recording by hand and then quickly starts a new one. The timer left over from the first recording still fires on its original schedule and cuts the new recording short. Each recording's time limit should apply only to that recording. A limit left over from an earlier recording should have no effect.

When the control starts a recording with a timeout set, it creates an anonymous `new Timer()` and never keeps a reference to it. When the timer fires, it posts to the UI thread and calls `m_recordButton.performClick()` if `mAudioRecordUtil.isRecording()` is true. That check only asks whether some recording is running, not whether it is the one the timer was made for. The stop path never cancels the timer either. So if a user stops early and starts again, the old task still finds a recording active and stops the new one before its own limit is reached.

I'll keep the current timer in a field, `m_recordTimer`, and cancel and clear it in the stop path. Cancelling alone isn't enough, because a task that has already fired may still have its Runnable queued on the UI thread. So the Runnable also checks that `m_recordTimer` is still the same instance it captured. Both the stop code and the Runnable run on the UI thread, so that comparison is consistent. Cancelling also releases the timer's thread. A test should stop a recording, start another, and confirm the second one lasts its full limit. It should also confirm that an untouched recording still stops at its limit.